The generated view-binding classes do not agree on which helper does the view lookups. This fragment's binding calls a `ViewFinder` in a `binding` package. Other bindings use a `leadList` copy, or classes with unclear names like `x0.c_2`. All of them already implement ButterKnife's `Unbinder`. Every binding should use ButterKnife's own runtime helpers so there is one lookup behaviour and one failure message format. It should stop depending on scattered local copies that can drift apart or vanish. Field assignments, view ids and expected types must stay exactly as they are.

`PartnerProfilingFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills fourteen fields on the target. Each field gets one `findRequiredViewAsType(source, id, description, type)` call, and each description names the field, such as "field 'btnSubmit'". The types are mostly `TextView` and `LinearLayout`, plus one `CustomTextViewNormal` for `partnerName`. The helper comes from `binding.ViewFinder`, a project-local class. This binding registers no click listeners, so the lookup helper is the only non-ButterKnife dependency I have to replace here.

This is a project-wide mismatch, not a fault in one file. The companion bindings do the same job through different imports. `DynamicColumnQuesActivity_ViewBinding` uses `binding.ViewFinder` and `binding.ClickListener`. `AttendanceActivity_ViewBinding` uses `leadList.ViewFinder` and `leadList.ClickListener`. `CompetitionTrackerActivity_ViewBinding` uses `x0.c_2` and `x0.b_2`, whose names and short method names (`d`, `c`, `b`) say nothing about what they do. Every one of them already depends on ButterKnife for `Unbinder`. So the sensible single source is ButterKnife's `butterknife.internal.Utils`, with `butterknife.internal.DebouncingOnClickListener` for the click cases.

I could instead make everything point at one of the local helpers, say `binding.ViewFinder`. That only picks a winner among copies, and the copies would still need upkeep and could differ in error text or casting. Moving to the library's helpers removes that duplication. It also lines the binding files up with the runtime their `Unbinder` interface already comes from.

In this file the edit is mechanical. I swap the import and replace the `ViewFinder.` qualifier with `Utils.` on all fourteen calls. Arguments, ids, description strings and class literals stay unchanged, and so does the order of assignments. I will check that `Utils.findRequiredViewAsType` has the same parameter order (view, id, description, class) and returns the generic type, so no casts are needed. The other bindings use the same four-argument form, which suggests it does. The `unbind()` method should not need changes, but I still want to look at it.

Several other files have to move with this one. The bindings above switch `ClickListener` or `b_2` to `DebouncingOnClickListener`, which means renaming the overridden method to `doClick` where it was `b`. Any further bindings still on a local helper need the same treatment. Once nothing imports them, `binding.ViewFinder`, `leadList.ViewFinder` and the unclear `x0` classes may be dead code. I still need to search for other callers before deciding whether to delete them. One difference to keep in mind: with the debouncing listener, a rapid second tap is probably ignored. That is a change in click behaviour for the activities, though not for this fragment. I also need to confirm the ButterKnife version on the classpath exposes these internal classes.

A test should inflate the fragment's layout, construct the binding, and assert that all fourteen fields are non-null and of the expected types, `partnerName` as `CustomTextViewNormal` included. A second case should use a layout missing one id, such as `ll_salee`. It should confirm the failure message still carries the field description, so a broken layout is still reported by field name. After `unbind()`, the fields should be cleared.